The in-meeting app instance screen no longer builds against the shared UI components, the JS SDK bridge initializer and the browser-link helper it uses. Their parameter names and signatures have changed, and this fragment still calls them the old way. It needs to compile again and behave exactly as before. The in-development prompt should still record the user's share choice and close the app. The toolbar should keep its icon, which depends on dual-pane or Chromebook, plus its close action and reset button. The bridge should start with the same values, and sign-in links should still open in the system browser.

Right now the fragment calls InDevelopmentAppPromptScreen with appLogoBitmap, onShareAllowed and onClose. It calls Toolbar with showLeftIcon, leftIcon, onLeftClick and secondaryActions. It starts the bridge through coreFramework.initAndroidJsSdkBridge with cardId, userId, appId, locationType and device. On the system-browser sign-in path it calls openLinkWithBrowser(this, url). Those shared APIs have moved to a different, more uniform set of names. The sibling embedded-app fragment is being moved to the same names, using appImage, actionClick, navigationClick, navigationIconRes and onNavigate. So this file's call sites are the part that is broken.

I'll keep named arguments throughout rather than switching to positional ones. The lambdas and the icon expression are long, and named arguments make a mismatch show up as a compile error instead of a silent swap. For the prompt, the logo goes to appImage, and the share lambda becomes actionClick with its body unchanged. It still sets indevelopAppShareOptions, calls setForcePrivateDataAvailable and updates sharingOption. Close becomes navigationClick and still calls closeAppInstance(). For the toolbar, showNavigation, navigationIconRes and onNavigate replace the left-icon trio, and the reset button goes into content. The embedded fragment passes showTitle; I don't set it here, so this screen gets whatever the default is, which I should double-check. The link helper now takes only the url, so it's probably a fragment extension or member now.

The bridge mapping is where a mistake would do the most harm. The instance id goes to applicationId and sourceId goes to callId. Empty conversationId stands in for empty appId, extensionPoint stays "CallWindow", and internalApi stays false. I need to confirm that the renamed parameters really mean the same things as the old ones and are not reordered roles. The key is still published to the view model afterwards because the JavaScript interface reads it from there, and that step stays as it is.

Testing should pin down a few things. Choosing allow or disallow in the prompt must set both the view-model option and the local sharingOption to ALLOW_SHARE or DISALLOW_SHARE. The navigation actions of both the prompt and the toolbar must close the instance. The toolbar icon must switch between ic_cancel_24 and ic_back_arrow_thin based on isDualPaneOrChromeBook. The bridge must be initialised with the instance id, the source id and the "CallWindow" extension point.